Tapping the music bird's meter opens the charge dialog with no item id. The dialog then looks up a creature by a null id and fails instead of offering the music charge. Separately, hiding the loading dialog from a non-UI thread is unsafe. Both should work reliably.

The charge dialog reads "user.item.id" from its args and calls GameStage.instance.findCreatureById(itemId).config without checking for null. According to the new comment, BirdActor.onMeterTap sends its bird id rather than an item id, and that path needs the music charge. Without an item id this lookup can't succeed. The smallest fix is to leave item null when itemId is null and make that the first branch, charging userData.config.musicChargeMoney. The layoutMode 1 branch (feederMoney) and the coinRateHigh path stay as they are. I'd rather branch on the missing id than build a fake item or split the dialog, because every other caller keeps its behaviour.

hideLoadingDialog currently calls dismissLoading directly, but showLoadingDialog posts its show to the UI thread. A hide that comes from a game thread can therefore run before the show, or off the UI thread. I'll post the dismiss through runOnUiThread with a small HideLoadingRunnable so it is queued after the show. Tests should check that the music meter charges the music amount, that feeder and other charges are unchanged, and that loading hides cleanly.